The view models still hold mutable UI state in the project's own ObservableValue holder. BuySellRowViewModel keeps its hintColor there, initialised to the main gray colour. That state should live in the standard AndroidX MutableLiveData, as it does across the other view models, so bindings and observers use one consistent lifecycle-aware type.

Right now BuySellRowViewModel builds hintColor as an ObservableValue seeded with resources.getColor(R.color.main_gray). The hint text and other derived values around it already come from toStateFlow and map. The same ObservableValue-to-MutableLiveData move is going on in many view models at once: ItemViewModel, IdentityViewModel, the instrument search screen and others. So the reason is consistency, not a bug in this row. The simplest fit is MutableLiveData with the same initial value. I keep the gray seed so the first observer still gets a colour straight away, not null.

The import of com.ObservableValue becomes androidx.lifecycle.MutableLiveData. Whatever writes hintColor elsewhere in the class, or reads it from a layout binding, probably still needs checking: setting values off the main thread would now need postValue. A test should check that hintColor starts as main gray and that later updates reach an observer.